The timer screen no longer builds against the current shared libraries. It imports DateUtils and TypefaceSpan from package paths that other screens have already moved away from. Its code also calls one-letter methods (i(), e(), p(), c(), d(), v(), query.a(), countList.H(), countList.j(0), countAdapter.a.b(0, 1)) whose meaning is unclear and which no longer line up with the adapter and presenter it uses.

The screen should compile against the same library layout as the rest of the app and read in the usual Fragment, RecyclerView and DAO terms. The timer, the history list and the total-time display must behave exactly as they do now.

The fragment mostly works through short, opaque calls. In initData, i().getAssets() loads the two fonts, e() is passed to NumberWheelAdapter (and, in updateTotalTime, to DateUtils.dp2px), and p().getColor colours the wheel style. The history query calls query.a(StartTime) and then query.a().b(). Before setAdapter it calls countList.H(). Strings come from c() and d(). The teardown that resets circleTimerView and stops the presenter lives in an override named v(). Judging by how each result is used, i() gives a Context, e() an Activity, p() Resources, c() a String and d() a CharSequence. The names themselves say nothing.

The trigger is the neighbouring code moving on. Other screens now import common.utils.DateUtils and android.text.style.TypefaceSpan, so the old app.common.utils.core.ui and app.module.library.text paths have to go. TimerCountAdapter now extends a plain RecyclerView.Adapter, so countAdapter.a.b(0, 1) has to become notifyItemInserted(0). The presenter's tick handler is now called tickHandler rather than handler, which I still need to confirm in the presenter itself.

I would rather map each call to its framework equivalent than add aliases to BaseFragment. Aliases would keep the unclear names alive, and the sibling WeekdayListFragment is already being converted the same way, with getChildFragmentManager, addOnPageChangeListener and build().list(). The mapping is:
- c() becomes getString and d() becomes getText, keeping the String versus CharSequence split.
- v() becomes onDestroy. I need to check that nothing in BaseFragment still dispatches to a v() hook, or the teardown would never run.
- H() becomes stopScroll and j(0) becomes smoothScrollToPosition(0), matching what the surrounding comments describe.

For the query I read a(StartTime) as orderDesc. That fits the rest of the fragment, which inserts each new record at index 0 and scrolls to the top, so the list must be newest-first.

Edge cases mostly concern the fragment being detached:
- The database read stays behind the null-activity check, so countTimes and countAdapter are still null when the fragment is not attached.
- onTick keeps its getContext() guard before it calls getResources(), which would otherwise throw once the fragment is detached.
- getResources().getColor is deprecated, but it returns the same values as before.
- The TypefaceSpan(Typeface) constructor in the framework class only exists from API 28, so the module's minSdk needs a look.
- PersonalFragment calls dp2px with a float, while this fragment passes the int 24. I need to confirm that common.utils.DateUtils accepts that form.

Beyond this file, the presenter rename and the adapter change have to land together with it, along with the other callers of the moved DateUtils and span classes.

A test should pin down the following:
- The history list loads newest-first.
- Finishing a count adds one row at position 0 and updates the total-time header.
- The header gets the enlarged digit spans for the hour, minute and second cases, and shows "0 秒" when the list is empty.
- The start/finish button text flips with the running state.
- Starting with all wheels at zero shows the "Please set the time" toast.
- After onDestroy, the presenter is stopped, its total is zero and no message 1000 is pending on tickHandler.